The WeChat login callback reports its outcome to the JavaScript side using bare status numbers (1 for success, 3 for cancel, 0 for failure). These should match the plugin's shared status codes, so every callback speaks the same vocabulary and stays consistent if those codes change.

In onResp, when the auth response arrives and a callbackContext is waiting, the activity builds a JSON result. On ERR_OK it sends a status of 1 along with the SendAuth.Resp code. Otherwise it sends 3 for ERR_USER_CANCEL and 0 for anything else. These literals duplicate meanings that the project's Config class probably already defines as SUCCESS, CANCEL and FAIL. Hardcoding them here risks drift: if Config changes, this path silently disagrees with the rest of the plugin.

I'll swap the literals for Config.SUCCESS, Config.CANCEL and Config.FAIL and leave the branching and the JSONException handling alone. I still need to check that those constants exist and hold 1, 3 and 0. If they don't, the values JS receives would change, and that affects callers. A test should pin the numeric status for each of the three paths: success with a code, user cancel, and any other error code.